SteeringWheelView reads its custom XML attributes by hard-coded numeric positions inside its styleable array. Those positions only work while the declared attribute order happens to match. If anyone adds, removes or reorders an attribute, the view quietly reads the wrong values: colors land in the wrong slot, or text size comes back as a color. Nothing warns you when this happens. Each attribute should be read reliably by its identity, so that changing the attribute declarations never mixes up the view's appearance.

Right now initAttrs calls obtainStyledAttributes with R.styleable.SteeringWheelView and then reads every value by a literal index, 0 through 8. For example, getDimension(1) gives the circle width, getColor(0) the background, getString(5) the text and getDimension(8) the text size. A comment above these calls even warns that the numbers have to follow the attribute order in the styleable. That coupling is the problem. The order in that array is decided at build time from the attribute declarations. Any edit there shifts the meaning of these numbers, and nothing in the Java flags it. I also can't fully trust that the current numbers still match. That needs a look at the attrs declaration, and the named constants make the question moot anyway.

The generated constants, such as R.styleable.SteeringWheelView_swv_circle_width, swv_background_color, swv_pressed_color, swv_text, swv_text_color, swv_pressed_text_color, swv_text_bg_color, swv_pressed_text_bg_color and swv_text_size, give exactly the index each attribute gets. I'll switch each read to its matching constant and drop the ordering comment, keeping only the note about the 80dp ring width default. An alternative would be to keep the literals and add a check against the array length. That still breaks on a reorder, so it's worse. I'll verify that these attribute names match what is declared, since the constants won't compile otherwise. Everything else stays as it is: the default values, the getColor versus getDimension choices, the call to initView, and the recycle call.

A test should inflate the view from XML with a distinct value for each attribute, then confirm that each value reaches the right field. The check matters most for the two dimensions and for the pressed and unpressed color pairs, because a swap there is easy to miss.